AppListFragment currently extends the same generic injecting base class that SettingsFragment relies on. That base hard-casts itself to one specific fragment type on attach, which risks a ClassCastException for the other fragment. AppListFragment needs its own injection base so that its fields, such as `viewModelFactory`, are injected reliably.

Today AppListFragment extends `BaseHiltFragment<ListViewModel, ToolbarBindingBase>`. That class sets up a per-fragment component and a wrapped context, then injects once on attach by casting `generatedComponent()` to an injector and `this` to a concrete fragment. The settings code path casts `this` to `SettingsFragment`, and its own comment says it throws ClassCastException otherwise. The app-list path casts to `AppListFragment` through a loosely named `FragmentInjector`. The settings path goes through `ViewModelMarker`, whose role in injection is unclear. A shared base with fragment-specific casts cannot serve both fragments.

I'm giving AppListFragment a dedicated base, `BaseAppListFragment`, that keeps the same generics, component manager and lock. Its inject calls `injectAppListFragment` through an `AppListFragmentInjector`. The settings base then casts to a matching `SettingsFragmentInjector`. I prefer this to `instanceof` branching in one base because it keeps each cast provably correct. The component interfaces and whatever binds them probably still need updating and a look. A test should confirm that attaching AppListFragment populates `viewModelFactory` without a cast failure, that SettingsFragment still injects, and that injection runs only once per attach.